The app has a settings screen, and price and PnL alerts live under it, but nothing in the main UI leads there. The only visible navigation is the bottom tab bar. Users need a clearly labelled "Profile and settings" entry that is always on screen, whichever tab is open. The screenshot walkthrough test also needs to open settings through the UI, then alerts from there, so it can capture both screens.

Right now `MainContent` wraps a `Scaffold` in a dark `MaterialTheme`. The scaffold sets the background and content colours and has only a `bottomBar`, which is `BottomTabBar(nav, tabs)`. The `NavHost` sits inside a padded `Box`. Because "settings" is not a bottom tab, it can only be reached if some screen navigates to it, and the tab bar offers no way to do that. The fix that fits is the scaffold's `topBar` slot, since it persists across every tab just as the bottom bar does. I'm keeping it minimal: a full-width row, aligned to the end, holding a single `IconButton` with the outlined `AccountCircle` icon. I'm not bringing in a titled `TopAppBar`. That would add a title and extra height to every screen, and it probably pulls in experimental API. Scaffold will add the top bar's height to the content padding.

The click calls `nav.navigate("settings")` with `launchSingleTop = true`. That stops repeated taps from stacking duplicate settings entries. It assumes the nav graph already has a "settings" route, which I should confirm. The content description "Profile and settings" is the accessible label, and the instrumented test finds the button by that text. The test should click it, capture the settings screen, then click "Price and PnL alerts" and capture that screen as well. This confirms that the button is on the Desks tab and actually reaches settings. The new imports cover the layout, icon and IconButton pieces. The scaffold call also needs reflowing onto one line per named argument so it stays readable.